The ad reporting code spreads its small utilities across many single-purpose helper classes: plugin info, empty-string defaults, extra params, report data signing, ad info maps, number parsing. The class that carries view-state details into reports also has a name that hides what it does. As a result, the reporting helpers depend on a scattered set of tiny classes that are hard to find and maintain. The reporting helpers should use the consolidated helpers and the clearer type name instead. Every report must keep exactly the same parameters and behaviour as it has today.

The reporting helper in this file builds query maps for several report paths. For the URL-based exposure report, it adds plugin info from `PluginInfoHelper.getPluginInfoMap()`. The click report defaults the material type string through `TextHelper.emptyToDefault`. One path fills extra params with `ExtraParamsHelper.fillExtraParams`, another signs or fills report data with `ReportDataHelper.fillReportData`, and the count-mode report adds ad info through `ReportExtras.fillAdInfoMap`. Four public entry points take an `AdViewState`: `reportAdWithFlags`, `fillReportParams`, `reportAdEventWithSpec` and `reportAdEventWithBid`. The last two pass it straight through to `AdReportHelper2.reportAdEventFull`.

The problem is structural, not behavioural. Each of those helpers is a thin class holding one or two statics, and `AdViewState` reads like UI state when its real job is to fill extra fields into a report. The same functions now live on helpers that already exist: `ReportValueUtil`, `AdReportHelper`, `AdDisplayHelper`, `ReportSignatureUtil` and `AdImageHelper`. The view-state type becomes `com.vivo.ad.model.ReportExtraFiller`. So this file only needs to retarget each call and retype the four parameters. The arguments and surrounding logic stay exactly as they are.

I could leave thin forwarding methods on the old helper classes so that nothing downstream has to move at once. But that keeps exactly the scatter I want to remove, and the other callers are being updated together anyway. `AdReportHelper2.report` overloads now take `ReportExtraFiller`, `SmallCardAd` constructs one from `ad.getSplashItem()`, and `AdInfoUtil` calls `NumberParser.parseInt`. Forwarding shims would just be dead weight.

For the type, I drop the `AdViewState` import and write `com.vivo.ad.model.ReportExtraFiller` fully qualified in the four signatures. An import would work equally well. Qualifying it keeps the import block from growing and makes the model-package origin obvious at each signature. Since `reportAdEventWithSpec` and `reportAdEventWithBid` forward to `AdReportHelper2.reportAdEventFull`, that method's parameter must accept the new type too. That still needs a look when I update `AdReportHelper2` beyond the `report` overloads already retyped there. Any caller elsewhere that builds an `AdViewState` and hands it to these entry points also has to switch, or the build breaks.

The main risk is a silent semantic drift in a moved method. The relocated `getPluginInfoMap` must return the same keys and values. `emptyToDefault` must apply the same default to the stringified material type. The moved `fillExtraParams`, `fillReportData` and `fillAdInfoMap` must write the same entries and tolerate the same inputs. Notably, `fillReportData` is called with a null third argument, so the moved version has to accept that the way the old one did. The constructor and setters on the renamed type, such as `setVisibleWidth` and `setVisibleHeight` used in `SmallCardAd`, need to behave identically. The reporting code reads whatever it fills.

For tests, the useful check is an equivalence pin on the produced maps. I would feed a representative `AdData` through the exposure report, the click report, the extra-params report, the count-mode report and the splash-time event path. Then I would assert that the resulting parameter maps have the same keys and values as before the move. That includes plugin entries, the material-type default and the signed report data. A small test should construct the renamed filler with a splash item and visible dimensions, pass it through `reportAdEventWithSpec`, and confirm the values reach the reported parameters. Beyond that, a clean compile across all callers is the main guard that no old helper reference is left behind.